When a RabbitMQ message can't be processed, for example because the JSON is malformed or a field is missing, the failure is silently swallowed. Nothing gets logged, so a lost push notification can't be diagnosed. Failures should be recorded along with the offending message.

The consumer callback in RabbitMQHelper parses each incoming message into a JSON object. It dedupes on the "key" field through StaticObject.pushCheckMap and dispatches on "type", for example to sendNotification. The whole body sits inside a catch block that binds the exception as ignore and does nothing with it. A parse error, a missing "key", or anything thrown from a handler vanishes without a trace. That is inconsistent with the duplicate path, which already writes through fn_fileLog.

I want to keep the catch and not let the exception propagate. Rethrowing could break the consumer loop, and one bad message shouldn't stop the rest from being processed. Inside the catch I'll log to both Timber and fn_fileLog, including the raw message and the exception, so the failure shows up in logcat and also in the persisted file log that field devices probably depend on. The comment saying errors are swallowed needs to be updated to match. A test should feed in malformed JSON and check that a log entry with the message is produced and that consumption continues.